DrawDrawableAction still types the scope's layout direction as LayoutDir, while the drawing scope now gives its direction as a Hint value. A new test builds a DrawingScope with Hint.Ltr. The action must compile and draw the same centred result as before.

The action reads scope.getLayoutDirection() into a LayoutDir local and compares it with LayoutDir.Ltr to pick a horizontal bias. The new test builds its DrawingScope with Hint.Ltr, so the layout direction is probably a Hint value now. That makes the LayoutDir local and comparison the wrong type. The smallest fix is to retype the local as Hint and compare against Hint.Ltr. I do not want to add a conversion between the two types, because it would keep a second enum alive for one comparison. Both branches of the bias expression give zero anyway, so behaviour does not depend on the direction and nothing else in the centring math needs to move.

Other places that still use LayoutDir need a look too. The test should pin the output: draw a 200x100 composition into a known area with a blue colour override, then check the recorded path bounds and colour so the fitted, centred and tinted result is fixed.